The outgoing-packet methods on PacketSender have generic names such as sendByte, sendTrigger, sendFlag, sendShortFlag, sendBytes and sendCommand. These say nothing about which game action each one sends, so callers like the bid buttons, the rank screen and the menu manager are hard to read and easy to get wrong. Each method should be named after the game action it carries: bid, no bid, kick/pull, trustee, play and pass.

Each PacketSender method builds one small packet and hands it to MessageSender. The one-byte bid method takes the value from BidClickListener, which passes 1, 2 or 3. sendTrigger sends the same packet with the value 255, and both BidClickListener's "none" button and MenuManager call it when the player declines to bid. sendFlag sends 1 or 0 from the left and right blank buttons. sendShortFlag sends the seat index plus a boolean from RankScreen.setSubmitted, which looks like trustee/auto-play. sendBytes sends the selected cards with their count in front. sendCommand is sub-type 3 with no payload and is used when the player passes. Because the names describe the payload shape rather than the meaning, you have to trace every call site to learn what each method does.

I am renaming only and leaving every body alone. That keeps the enabled checks exactly as they are, including the trustee method's note that it ignores and keeps the flag, and it keeps the length caveat on the play method. I prefer renaming to adding thin wrappers because wrappers would leave both vocabularies in use. I also fix the comment in sendNoBid so it refers to sendBid. Every caller has to move to the new names: BidClickListener, BlankClickListener, MenuManager and RankScreen. I should still search the project for any remaining callers. There is no behaviour to test beyond the build compiling, though an existing packet test could confirm that the bytes sent for each action are unchanged.